The members injectors for the weather app's activities, AlertActivity among them, refer to Dagger and javax.inject types by short, unclear names such as g, o and c_2. The declarations are hard to read and do not match the real library API. They should name those types by their actual names, with no change in behaviour, so the injectors are readable and consistent with the rest of the code.

AlertActivity_MembersInjector implements g<AlertActivity>, imports dagger.g, dagger.android.o and javax.b.c_2, and holds a c_2<o<Fragment>> provider. That provider's value gets assigned to the activity's package-private dispatchingAndroidInjector field. From how they are used, the roles are clear enough. g is the members-injector interface, because the class is parameterised on the activity and has a static create factory. c_2 is a provider, since the field is named dispatchingAndroidInjectorProvider. o is the dispatching injector for Fragment. So I replace them with MembersInjector, Provider from javax.inject, and DispatchingAndroidInjector<Fragment>.

The alternative would be to leave the short names and add comments, but the rest of the code then still fails to line up with the real library types, so renaming is the better fix. The same renaming is needed across the sibling injectors in the setting, radar, cityselect and main packages. MainWeatherActivity also has its view-model factory type, which becomes ViewModelProvider.Factory. Other files that still use the old names probably need the same treatment and should be checked. The logic stays as it is: the constructor, create and the static injectDispatchingAndroidInjector keep their shape, and the class stays in the activity's package because it writes that field directly. A test should build the injector through create, call injectMembers on an AlertActivity, and assert that the field holds exactly the instance the provider returned.